The autopay update reads a stored payment method's bank details as account number, routing number and account type, but the payment-method data class has none of those accessors. It also lacks a getter for the bank account number set during entry. That code cannot compile or fill in the request until these fields can be read.

AllPaymentMethodData keeps the bank fields BankAccount, BankRoutingNumber and AchType, and a separate bankAccountNumber that only has a setter, setBankAccountNumber. The autopay update code uses different names for the same values. I don't want to rename the existing fields, because other callers and the Parcelable handling probably depend on them. So I am adding thin accessors: getAccountNumber returns BankAccount, getRoutingNumber returns BankRoutingNumber, and getAccountType returns AchType.

I am also adding getBankAccountNumber, which returns bankAccountNumber, so the setter finally has a matching reader. Two similar names now sit side by side, BankAccount and bankAccountNumber, and they are different fields. It is worth checking that the autopay caller reads the one it actually needs. Several other classes are getting similar alias accessors for the same reason. A test should set each underlying field and assert that the new getter returns that exact value. It should also check that null passes through unchanged, since none of the getters apply a default.